When the news panel exists, swipes are gated by it even on other home pages, so its tabs can block scrolling elsewhere. Only the shown news panel should decide whether a drag starts. The home-tile test repeats another test's frame-settling loop, which should be shared.

Today the workspace's intercept logic asks the custom content callbacks, through canScrollBy(xDiff), whenever hasCustomContent() is true. That means the news panel's wish to keep horizontal swipes for its tabs applies even when another page is on screen. I am switching the check to isOnCustomContent(), so the panel only gets a say while it is shown. SearchOverlayTest should pin down the intended behaviour: from the news panel, a further swipe leaves the overlay INVISIBLE because the tabs take it. After the last tab is selected and the screen settles, the next swipe reveals the overlay, VISIBLE with translationX 0.

Settling the screen now happens in more than one place. HomeTilesTest already carries a private copy of the loop that idles the main looper in 16 ms steps and draws the decor view into a 1080×1920 bitmap for 60 frames. Rather than copy it a third time, I am making it a public static helper in SearchOverlayTest that swipeRight also calls. I will call that helper from HomeTilesTest and drop its now unused Bitmap and Canvas imports. The HomeTilesTest case still swipes right, hides the marker, presses back, lets frames settle and then waits for the marker to be VISIBLE. Its behaviour should be unchanged.